On the identity alteration screen, and on the service provider screen too, every key press is swallowed, not only Back. Volume and other hardware keys do nothing there. Back should stay blocked so that these pages can only be left through their own controls, while every other key behaves normally again.

The current condition in AlterationIdentity.onKeyDown compares event.action against KeyEvent.KEYCODE_BACK or against KeyEvent.ACTION_DOWN. The first comparison mixes an action with a key code. It never matches anything, because KEYCODE_BACK happens to be 4, and no real action has that value. The second comparison is true for every key-down event. The result is that all keys get consumed, not just Back. The fix is to test keyCode for KEYCODE_BACK and also require ACTION_DOWN. Every other key then falls through to super.onKeyDown. ServiceProviderConActivity has the same bug, where it compares getAction() with the literal 4, so it gets the same condition and its comments need fixing as well.

Back only ever arrives as a key-down here, so checking the action as well costs nothing. A test should check that Back is still consumed and the page stays open. It should also check that a different key, such as volume, reaches super and does its normal job. Leaving through the toolbar arrow, the exit button or the finish event should still work, and the doc comments on both screens should describe only Back being blocked.